The Realm model classes, KeyValueEntry among them, are stored under their Java class names and have no primary key. They need to map onto an existing schema that uses different class and field names. Without that, existing data can't be read or shared.

Right now KeyValueEntry extends RealmObject and implements KeyValueEntryProxyInterface, imported from a `realm` package. Its getters and setters carry @Override against that interface. The `key` field has no primary-key marking, so Realm would file the class under its own name and allow duplicate keys. I'll annotate the class with @RealmClass(name = "CorePrefEntity") and mark `key` with @PrimaryKey. I'll drop the hand-declared proxy interface and the @Override tags, because Realm's annotation processor generates the proxy itself. The other option is renaming the Java class, but that would break the callers.

The same treatment applies to KeyValueRecord, which maps to "DevicePrefEntity", and to EventLogEntry. That one also needs @RealmField renames for uuid, timestamp and level. The constructor still calls setValue(""), and probably setKey too, which should be checked against the primary-key constraint. A test should open a realm and confirm that the schema name is CorePrefEntity with `key` as its primary key, and that inserting a duplicate key is rejected.